The method names that the gridded simple surface loss class overrides are being renamed across the shared loss-method API, alongside similar renames in sibling classes. This class still overrides the old names for renaming grid references, removing grid references, and updating a parameter value. It needs to follow the new API names so it keeps compiling and its overrides are still called, with no change in behavior.

GriddedSimpleSurface extends ComponentSource and overrides three hooks. One renames references: it calls super, then for STORAGE_CAPACITY it checks the old name against the storage capacity grid under the data collator. One deletes references: it calls super, then stores an empty name when the deleted capacity grid matches. One updates a parameter value, handling parameters owned by SurfaceParameterUsg, ignoring others with 0, and throwing on UNDEFINED. The API these hooks override is being renamed, probably in ComponentSource or the loss-method interface. If this class keeps the old names, the @Override annotations stop compiling. Worse, if the old names were left as plain methods, the new base methods would never dispatch here, and capacity grid renames and deletes would be silently dropped.

I'll rename the methods to setGridSeries, setGridValue and setParameterValue, and change the super calls to match. The bodies, counting logic and collator comparisons stay exactly as they are. I still need to check that these names match the base class declarations, and that every caller and test that uses the old names is updated. Tests should pin down three things. A matching capacity grid rename adds one to super's count. A matching delete leaves an empty, non-null grid name. A parameter owned by another descriptor returns 0.